Log calls in the proxy relay code pass bare integers such as 5 as the severity, so a reader has to remember the Android log-level values to know how serious a message is. These calls should name the level they mean, without changing what gets logged or when.

In RelayTask, client IO errors and client crashes go through localProxyRuntime.log(5, ...). The crash log only fires while the runtime is still running, and EOFException stays silent. The 5 is Android's WARN priority, so I am replacing it with Log.WARN from android.util.Log. That adds an import but leaves behavior exactly as it is. I considered a local constant, but the framework constant already carries the meaning and is what Android developers will recognise. Sibling files use the same convention: TunnelWorker, UdpRelayPump and NativeShareHandler also pass 3, 5 or 6, which become DEBUG, WARN and ERROR, and the emit calls to VpnTunnelEvents change the same way.

The edge case is a wrong mapping, so each literal needs checking against android.util.Log, where 3 is DEBUG, 5 is WARN and 6 is ERROR. The values stay identical, so message text and filtering do not change. A test could check that log receives level 5 for a client IOException and that nothing is logged for EOF or for a client crash after shutdown.